The home screen's two tabs show no titles. The tab configurator in the listeners package has no callback and its constructor ignores the activity, so the tabs stay unnamed. The first tab should read "Online" and the second "Friends", so users can tell the online-strangers list from their friends list.

At present HomeDialogListener implements an interface with an unclear name, g.m.b.d.b0.d_2.b. It has only a constructor that ignores the HomeActivity, and it has no callback. Nothing ever sets the text of a tab. HomeDataListener builds the TabLayout and ViewPager and attaches a TabLayoutMediator, so the class passed to that mediator has to be a real TabLayoutMediator.TabConfigurationStrategy. I make HomeDialogListener implement that strategy and write onConfigureTab to set R.string.tab_online for position 0 and R.string.tab_friends for any other position.

HomeDataListener has to pass new HomeDialogListener(activity) to the mediator in place of HomeTabConfigurator. Its drawer listener changes to NavigationListener in the same way. I keep the activity parameter so the call stays the same, even though it goes unused. The two string resources probably still need to be added. The mapping assumes the adapter has exactly two pages. A test should attach the mediator and check that tab 0 reads "Online" and tab 1 reads "Friends".